The permission popup screens no longer line up with the names the rest of the UI code uses for the shared runtime types. This file still declares its restart scopes, modifier values and node factory under the old type names, and it reaches the "no when-branch matched" failure through the old helper class. The screens around it are being moved to the common names, so this file has to follow them. The goal is for it to build against those names while every popup, its recomposition and its error paths behave exactly as they do today.

Right now every composable in this file ends the same way. It calls composer.endRestartGroup(), stores the result in a RestartScope local, and if that is non-null it sets block to a fresh update object such as RestoreDialogUpdate, StepsUpdate, AccessStatusUpdate or StepRowUpdate. The layout code in between keeps its modifier chains in UiModifier locals: padding, clip, background, the materialized modifier and the clickable toggle row. The node factory taken from NodeFactories.CONSTRUCTOR sits in a NodeFactory local. The two status switches in the access card end their default branch with Errors.noWhenBranchMatched() followed by return.

The trouble is naming. The neighbouring screens are switching over together: UiComposer becomes Composer, ScopeUpdate and RestartScope become RecomposeScope, UiModifier becomes ed1, ComposableLambda becomes mj0, and Errors.illegalState becomes Preconditions2.illegalState. If this file keeps the old names it will disagree with what endRestartGroup, Materializer.materialize, the Modifiers and Sizes helpers and NodeFactories.CONSTRUCTOR now hand back, and it stops compiling. The names ed1 and wi0 are unclear, but they are what the shared code uses for the modifier type and the node factory type, so I use them as they are and do not rename them.

I only change the declared types and the one helper class. No arguments, key numbers, changed flags or control flow move. I could add a RestartScope or UiModifier alias that forwards to the new types, but that would leave two names for one concept. It would also leave this file as the only place still on the old vocabulary. Widening the locals to Object would not work either: the code relies on calling members on those values, so it needs the exact types.

There are a few details to confirm. The scope code writes a field named block, while the onboarding screen writes updateBlock on its RecomposeScope. I need to check which member RecomposeScope really exposes and that block is correct for this file. I also need to confirm that the locals whose declarations are outside the changed spots (weighted, the policies, locals maps) already have types that match the new return types. The default branches keep their return after noWhenBranchMatched. I should confirm Preconditions2.noWhenBranchMatched still throws, so that return stays unreachable in practice. Node creation still checks composer.inserting and passes nodeFactory to createNode, which should now take wi0.

Other files share these signatures and need the same treatment. That means any caller in this file that passes a composer into helpers whose parameter type is now Composer. It also means the update classes built here, which probably implement the composable lambda interface that is now mj0 and cast their argument to the composer type. I will look through those classes and through the other popup helpers, and I will search the project for any leftover reference to RestartScope, UiModifier, NodeFactory or Errors.

Because behaviour should not change, the main check is that the project compiles cleanly and no old name is left. Beyond that, a test should confirm that each popup still registers a restart block that recomposes with the original arguments and changed bits. The steps and status rows should still skip when their dirty masks say nothing changed. The collapse toggle in the access card should still flip the expanded state. An unexpected status value should still fail through the no-branch-matched path and not fall through.